This supply document list screen has fallen out of step with the shared list base class, its list view callback and the fast-click aspect, whose hooks and accessor now go by new names. It must follow them again so that tapping a row still opens the document, a quick repeat tap is still ignored, and loaded rows still refresh the list. It should also keep the last loaded document's id for paging, as the basket document screen does.

Right now the screen overrides getDetailData(int) for row taps and onDataLoaded(List<MultiTypeItem>) for loaded rows. Both the row tap and onViewClicked get the aspect through FastClickAspect.aspectOf(). The base list activity now calls onItemClicked, the supply list view delivers rows through showItems, and the aspect is reached through getInstance(). Keeping the old names is worse than a compile error. If an old signature still existed somewhere, the @Override would pass while the hook never ran, and taps or refreshes would silently do nothing. So I rename the overrides to match rather than add forwarding methods, which would leave two entry points for one event. The bodies stay as they are, except that the aspect is reached through getInstance(). The row tap still passes null to isFastClick because no view is involved, and showItems still calls initLoadingDialog before adapter.notifyDataSetChanged().

SaleDayOptActivity moves to onDataLoaded from a different view interface, so I must not mix the two up. I also add a lastId field. In the basket screen it is the paging cursor. Where it gets set and sent here probably lives in the load or request code, and that still needs a look. A test should check three things: a row tap opens the detail once, a rapid second tap is dropped, and a load refreshes the adapter.